The history table's rating filter loses some rows. A store rating such as 2.995 sits between the low band's top of 2.99 and the middle band's bottom of 3.0, so it matches no checkbox. It disappears even when every band is checked. Each rating from 0 to 5 should land in exactly one band, and the exact 5.0 rating should stay in the high band.

Right now `RatingFilter` stores inclusive pairs per checkbox: low is 0.0 to 2.99, middle is 3.0 to 3.99, high is 4.0 to 5.0. It keeps a row when `storeRating >= first && storeRating <= second`. The bands only cover values with two decimal places. Anything in the gap above 2.99 and below 3.0, or above 3.99 and below 4.0, fails every check, so it is dropped even with all boxes ticked. Shrinking the gap by writing 2.999 would only move the problem. The real fix is half-open intervals. Low becomes 0.0 to 3.0 and middle becomes 3.0 to 4.0, each with an exclusive upper bound, so neighbouring bands meet exactly.

The high band still needs an inclusive top, or a rating of exactly 5.0 would vanish. I'll special-case the high id in the comparison. This is simpler than storing a per-band flag. The comment on `filteredValues` has to describe the new rule. For the test, I'll add a 2.995 row. It should show up in the low band with all boxes checked, with middle unchecked, and with low only. The test should also confirm that 3.0, 4.0 and 5.0 each still land in their expected band.